Tidy up the water pipe's GUI handling. Both GuiHandler methods cast the tile entity into a one-off local variable named containerpump, which is misleading because the object is a pipe tile entity, not a container or a pump. Remove this noise so the code reads plainly, with no change in behaviour.

Both methods in GuiHandler fetch the tile entity with world.r(x, y, z) and check it with instanceof TileEntityWaterPipe. Each then casts it into a local named containerpump and passes that, together with player.bn, to either ContainerWaterPipe on the server side or GuiWaterPipe on the client side. The local is used exactly once, right after it is declared, and its name suggests a container or a pump when it holds neither. I will inline the cast into the constructor call in both methods. The instanceof guard stays in place, so the cast still cannot fail, and the null fallback is also unchanged.

I will keep the comment explaining that the client screen builds its own ContainerWaterPipe, since it still applies. The same inlining cleanup fits ClientProxy's temporary renderer variable and the redundant (ye) cast on null in ContainerWaterPipe. Nothing else needs to change. A test only needs to confirm that each method still returns the right object for a pipe and null for anything else.